The static fields in Assets are badly misnamed. Sound effects carry font names like scoreFont and explosionFont, and textures carry sound names like gameOverSound. Code that plays the bone-eating sound ends up calling largeFont.play(). This makes the game and its tests hard to read and easy to wire wrong. Every asset field should be named for what it actually holds and how it is used.

In Assets, the Sound fields are called explosionFont, smallFont, largeFont, scoreFont and so on, and the Texture/TextureRegion fields are called pooyanTitleFont, menuSelectSound, gameOverSound, mainMenuMusicTexture and similar. The types are correct. Only the names lie. I can work out each field's real role from how it is used: gameOverSound is loaded from items.png, and largeFont plays when the climber at y 230 triggers the rock. So I'll rename each field to match its use, for example itemsTexture, levelOneBackground, eatBoneSound, fireSound, balloonExplodeSound and boneHitWolfSound. I won't add aliases or a separate mapping layer, because that would keep the confusing names alive.

A rename has to reach every reference at once, or the build breaks. That means the loading code in PooyanActivity, every play() call in GameScreen, and the Javadoc that mentions MainMenuScreen's batch textures. It also means the tests that swap in counting lambdas on these sound fields. Those tests in GameScreenTest must now hook fireSound, balloonExplodeSound, eatBoneSound and boneHitWolfSound. Their existing counts should still pass unchanged, which shows that none of those four sounds was remapped to the wrong event. Other screens that reference these fields probably need the same update, and I still need to check them.